When an Aadhaar QR code is scanned on the DoP registration form, the house number appears twice in the address field. The house number should appear only once, so the address the agent submits matches the card and needs no manual correction.

In DoPRegistration, the scan result's "Content" string is parsed into house, street, lm, vtc, dist and pc. These parts are then joined with commas into the address EditText, skipping any part that is blank. Further up, the builder probably already starts with the house number prefixed by "#". Right after vtc, though, a second non-empty check on house appends it again. A typical card would give something like "#1-2,Main Road,Ameerpet,1-2,Hyderabad,500016". The fix is to drop that stray house block and leave the leading one alone. I'd still check the top of the builder to confirm the "#" form is there, so house doesn't vanish altogether.

The test should drive the real flow. It grants CAMERA, clicks btn_scan, and returns to the form, for the started activity, a RESULT_OK intent whose "Content" holds a PrintLetterBarcodeData element with an empty lm. It then asserts ET_dopr_address reads exactly "#1-2,Main Road,Ameerpet,Hyderabad,500016". That pins the single house, the field order, and that the empty landmark leaves no blank segment.